The interface the activities inject to open directions in an external maps app is named MapMarkerListener. That name suggests a marker-click callback, which misleads readers about what the dependency does. Rename the interface everywhere it is used so the name reflects that it hands a coordinate off to an outside navigation app.

Right now SubscriptionsSetupActivity and many other screens inject a field typed MapMarkerListener. The interface takes a required coordinate and an optional label. The Dagger provider in AppModule binds it to MapDirectionsNavigator(context). Nothing about it listens to markers. It starts navigation in another app, so the name is the whole problem, and the behaviour stays the same.

I am choosing a plain rename over adding a second interface or a typealias. A typealias would keep the misleading name alive and make the codebase inconsistent. The interface declaration and its file move to the new name. Every import and injected field type has to follow, including the activities, ParkingLocateVehicleMapFragment, and the provider's return type. Field names like mapNavigator, navigator and the odd presenterFactory can stay as they are. The provider method can keep provideMapMarkerListener, because Dagger resolves bindings by type, not by method name. No new tests are needed. The build compiling and the dependency graph resolving with every injection site satisfied is the check.